The checked exception that our script and protocol handlers throw to report a failure with a result code is named ASN1PrintableString. The name reads like an ASN.1 string type, not an error that carries a message, an optional cause and a result code. Anyone catching errors from `execute` or `getScripts`, or reading a field such as `clientError`, cannot tell what it is. Rename it across the handlers to ProtocolStatusException, the name callers will now catch. Every failure must keep its message, cause and result code (ABORT, INVALID_PASSWORD, UNSUPPORTED_DEVICE, CANCEL and the rest).

Today this handler signals every failure other than a cancelled password prompt with an ASN1PrintableString. It is built from a message and a ResultCode, and sometimes a cause. `getTokenBuilder` declares it and maps each lower-level exception to a code. TokenBuilderException, TokenStoreException, CryptoOperationException, EncryptionException, PolicyReadException and the generic Exception map to ABORT. DeviceUnsupportedException maps to UNSUPPORTED_DEVICE. PasswordNotValidException is the only one that maps to INVALID_PASSWORD. PasswordCancelledException passes through untouched. `execute` throws the same type for a missing script or a wrong alias. It also keeps one in the `clientError` field, either INVALID_MESSAGE from the error-response path or ABORT wrapping an unexpected exception, and throws it at the end of the call.

Nothing here is broken at runtime. The problem is the name. It describes an ASN.1 primitive, not a status-bearing protocol error, and it sits next to real ASN.1 types like DERSet and DLSequenceParser. That makes signatures such as `throws ASN1PrintableString` read as nonsense. Since callers have to catch this type, it should have a name that says what it carries.

I will rename the type outright. A subclass with a better name would leave the old name in every `throws` clause and in fields like `clientError`. Wrapping it in a new exception would add a layer to the cause chain for no gain. I will keep the same constructor shapes: message plus code, message plus cause plus code, and a code-only form used elsewhere. Then every throw site maps one to one, and no message, cause or ResultCode changes. The javadoc `@throws` tag on `getTokenBuilder` gets updated too, so the docs match the signature.

The renamed catch clauses need the most care. In the key-derivation handler, one catch rethrows an already-built status exception ahead of a `catch (Throwable t)` that would otherwise rewrap it as ABORT. If that clause were dropped, its specific code would be turned into ABORT. In this file the catch chain in `getTokenBuilder` keeps its order and its mapping exactly. I am not changing which exceptions get which code as part of this rename. I also keep `clientError` typed as the new exception so the finally-block throw still compiles against the new `execute` signature.

Other places have to move together. The ScriptHandler and ProtocolHandler interfaces declare the old type on `execute` and `getScripts`. ProvisioningScriptHandler, which uses `Status` rather than `ResultCode` for its codes, and KeyDerivationHandler both throw and hold it. The oddly named class `isPrintableString` uses it as a field and throws it too. The exception class itself gets renamed. Any code that catches it and reads its code, such as protocol drivers, probably needs updating as well and still needs a look. A search for the old name across the project should come back empty when I'm done.

A test should pin down that behaviour is unchanged and only the type differs. A missing script or an alias other than "pki.token" should make `execute` throw the new type with ABORT and the same message. A PasswordNotValidException raised while building a token should come out as INVALID_PASSWORD with the original as cause. A DeviceUnsupportedException should come out as UNSUPPORTED_DEVICE. The key-derivation path with a missing expiry date should report INVALID_MESSAGE. A cancelled password prompt should report CANCEL there and still surface as PasswordCancelledException from `getTokenBuilder`.